When an EquipmentModel is reused and parsed again, its attributes pile up, because Clear() empties the sections and unit lists but leaves Attributes alone. Clear() should also reset the attributes, so re-parsing a model does not carry old or duplicate ones.

Right now Clear() on EquipmentModel empties the parsed sections, the two unit lists, ControlParameters, Recipes and UserParameters, but not Attributes. In parse(), attributes are appended under the "attributes" node, and the comment there even says that Clear does not empty this list. So a caller who does the obvious thing, Clear() then parse() on a reused model, still gets the old attributes with the new ones added after them. I'll call Attributes.clear() inside Clear() and update both the Javadoc and the parse comment to say that Clear now resets attributes. Scalar fields and the other collections stay untouched.

I'm not clearing inside parse() itself. parse() appends for the other lists too, so keeping Clear() as the single reset point stays consistent. Equipment should behave differently: there, an attributes element should replace the held items while a missing one leaves them alone. I'm handling that in its own code. A test should fill a model's attributes, call Clear(), parse XML with a different attribute set and assert only the new items remain. It should also check that parsing twice without Clear() still appends.